Several problems show up in play. On boards with more rows than columns, the board is laid out as a square and so sits off-centre. Dragging a bridge line is sometimes blocked when it should not be: a diagonal drag that brushes an existing bridge, or a drag that ends on a neighbouring coin that already has bridges. A new drag can also start from the end point left by the previous one. Finally, asking for a clue when every solution bridge is already fully hinted freezes the game. Drags should follow the line the player actually sees, boards should be centred, and clue requests should never hang.

The layout code builds boardRect as boardWidth by boardWidth and then centres it vertically between the banner and the ribbon using boardRect.height. Its own comment admits that extra rows still get cells below the square. So on a board taller than it is wide, the centring uses the wrong height and the grid sits too low. Building the rectangle as boardWidth by boardHeight makes each cell cellWidth square, and the existing setPosition call then centres it without further change.

The drag handler saves prevX and prevY from touchLineEnd before overwriting it, and uses them to undo a move that crosses a bridge. None of the three touchDown branches reset touchLineEnd, though. The first drag event of a new gesture can therefore be undone to wherever the last gesture ended, and the line may be drawn from that stale point. In each branch I'll set touchLineEnd to touchLineStart right after touchLineStart is set. Then a rejected first move falls back to the selected coin.

The crossing test is the main bug. It runs on the raw touch point before the axis snap and border clamp, so it tests a segment the player never sees. A diagonal drag can hit a bridge that the snapped line would miss, or miss one that the snapped line would hit. I'll move the loop after the snap and clamp so it checks the actual line. That exposes a second issue. When the end is clamped to the border, it sits on the centre of the nearest coin, and any bridge attached to that coin shares an endpoint with the drag line. Intersector.intersectSegments probably counts touching endpoints as an intersection, just as the existing skip for bridges on the selected coin assumes. So I'll also skip bridges whose orig or dest position equals touchLineEnd. That test uses exact Vector2 equality. It works only if the border values come straight from getScreenPos. The borders for the selected coin clearly do, and the neighbour's borders probably do too, but I'll check that in touchDown.

For clues, the retry loop inside useClue leaves only when a clue is placed, and its comment says this needs at least one solution bridge still short of its full clues. Nothing enforces that, so once every bridge is fully hinted the loop spins forever. I could add an attempt cap to the random retry, but a capped loop can still give up wrongly while valid clues remain. I prefer a direct check before each of the three iterations. For each entry in levelFile.getB(), I count how many entries join the same pair in either direction, since duplicates mean a double bridge. I then compare that count with getNumClues on the matching existing bridge. If any pair has more joins than clues, a clue is possible. The cost is quadratic in bridge count, which is fine for level sizes.

Edge cases: a pair with no placed bridge has numClues 0, so it always counts as available. Because the check runs on every one of the three iterations, running out partway through simply stops further clue attempts. A player bridge that has no clues yet also reports 0, which is correct.

Tests should cover several things. A board with more rows than columns should be centred vertically. A first drag that is rejected should fall back to the coin. A diagonal drag whose snapped line clears a bridge should be allowed. A drag ending on a neighbour that carries its own bridge should not be blocked. Finally, useClue must return without hanging once all solution bridges are fully hinted.